The ticket model class has a numbered name that says nothing about what it holds, and the same vague name carries into fields, method signatures, the page fetcher, both form views and the new-ticket tests. Anyone reading the form code has to look up the class to learn that it is simply the full ticket as loaded from the server. Give the class a name that describes it and carry that name through the app and its tests. Behaviour must not change: forms bind, mark rows answered and store choices exactly as they do now.

The form view keeps a public field `ticket2` of type `Ticket2` next to `ticketUpdate`. Each `FormItem` subclass implements `bind(Ticket2, CustomFieldsModel)`, and the row logic reads the stored ticket in two places. `isAnswered` first checks the pending state, then falls back to `ticket2.getCustomFieldById(getId())`. The multi-choice row does the same when its state has no id array. The click handlers in the choice and multi-choice rows write the picked id or ids into the state and then call `bind(ticket2, state)` with the outer field. The class javadoc says both the state and the outer ticket must be set before any of this runs.

Nothing is broken. The need is readability. `Ticket2` is an unclear name, and a field called `ticket2` makes a reader ask whether a second ticket exists. I am renaming the class to `TicketDetails`. That is a rename in its own model file plus every import and use site. The page fetcher's generic type, its returned array and its per-item construction change. So do `FormView`'s `formData` field and its `bind` signatures, and the test helpers `fetch` and `submit` along with their locals. Other places probably use the class too, so I will search the whole project for the old name, including javadoc and string mentions, before I call the rename done.

In this file I am also renaming the field from `ticket2` to `ticket`, since the digit no longer matches anything. Java has no type alias, and a thin subclass kept under the old name would only leave two names for one thing. A one-step rename is simpler. I will update the javadoc on `FormItem` so it talks about "the outer ticket".

Name resolution needs care here. The subclass `bind` methods take a parameter named `ticket2`, and today that parameter shadows the field of the same name inside `bind`. I am leaving those parameter names alone to keep the change small. After the field becomes `ticket`, a bare `ticket2` inside a `bind` body still means the parameter, so those bodies behave as before. Outside `bind`, the dialog click handlers and the helpers that read stored values must switch to `ticket`. If I missed one, it would not compile, which is a helpful guard. The abstract `bind` already names its parameter `ticket`, but it has no body, so nothing shadows there. I will check that no method in this file has a local or parameter called `ticket` that would now hide the field where the field was meant.

Whoever assigns the public field from outside, probably the activity that builds the form, must also switch to the new field name, because the old one will no longer exist. I will find every assignment to `ticket2` on this view and update it. Otherwise that code would not compile.

No new test is needed for a pure rename. The new-ticket tests already go through both form views. They pick categories, fill text and number rows, submit, and fetch the stored ticket, then assert on its subject, category, user and custom field values. With the type names updated they should compile and pass unchanged, and that is what pins the behaviour down. One thing is worth confirming in a test run: a choice picked through the dialog still refreshes the row and its dependant rows. That is the path where the click handler now passes the renamed field back into `bind`.